If the tracing agent's field is missing, CosmoCrusherFragment's onCreate and onCreateView retry TraceMachine.enterMethod forever on NoSuchFieldError, so the fragment never gets created. The methods should carry on untraced instead. Tracing must never be able to hang the app's screens.

Both lifecycle methods in CosmoCrusherFragment wrap their body in while (true) and call TraceMachine.enterMethod inside a try. On NoSuchFieldError the catch does continue. If the agent field is absent, every call throws again, so the loop spins with no exit. super.onCreate and the inflation are never reached, and the fragment hangs. The comments call this a retry, but nothing about a missing field changes between attempts. The fix is to drop the continue and leave a short note in the catch, so control falls through to the real work. I keep the loop shape and the rest of each method as it is. The comments need rewording, since "retried" and "only after a successful enter" stop being true.

The same pattern appears in RateUsFinalFragment, GameOverFragment, NeonNexusLevelsFragment, ConfirmExitFragment, PrivacyPolicyFragment and InfoFragment, so each gets the same edit. Other fragments probably have it too and need checking. After this, exitMethod runs even when enterMethod failed. I still need to check how TraceMachine handles an exit with no matching enter. A test should make enterMethod throw NoSuchFieldError, then check that onCreate returns with super.onCreate called exactly once and that onCreateView returns the inflated view.